The track-info runnable and its sibling callbacks open and close dialogs by raw numbers, 2 and 3, and the comments say "dialog 2". A reader cannot tell which dialog is meant without looking up the activity's IDs. They should refer to the dialogs by name, so the code reads clearly and stays in step if the IDs change.

Right now the run method of Radio38720TrackInfoDisplayRunnable calls radio.removeDialog(3) and radio.showDialog(2). The activity already defines DialogTrackInfo = 2 and DialogGettingTrackInfo = 3. Both are private, and that is probably why the helper classes copied the literals. I'll drop the private modifier so they become package-private, and refer to Radio38720.DialogGettingTrackInfo and Radio38720.DialogTrackInfo. I prefer this to keeping local copies of the numbers, because copies can drift away from the activity's onCreateDialog handling. The class comment should say "track info dialog" instead of "dialog 2".

The same literals appear in the track-info callback, the status callback, the error runnable and the progress cancel listener. Those need the same substitution and comment fixes, or the cleanup is only half done. Behaviour doesn't change: the values are still 2 and 3, and the order of calls in run stays as it is. A test could check that run removes the progress dialog and shows the track-info dialog, with title and description filled in.